When a VK ID sign-in returns an auth code, the login task starts through an unclear helper with magic arguments and an opaque scope lookup. That makes the success path hard to read. It should start the login in the view model's own coroutine scope, so the task is cancelled along with the view model.

Today, in `AuthResultHandler2`, variant 0 reads `AuthCodeData` from p1 and takes the code and `deviceId`. If `viewModel.pkce` is null it returns early, so no login task starts. Otherwise it hands a `VkIdLoginTask` (with a trailing null argument) to `A6.G_2.v`, passing a scope obtained via `S.i(viewModel)`, two nulls and the literal 3. What those positional arguments mean is unclear. Nothing tells a reader that this is simply "launch in the view model scope".

I'll replace that call with `viewModel.viewModelScope.launch` and invoke the task inside it. For that, `VkIdLoginTask` needs a constructor without the trailing null parameter, and it must be invokable from a coroutine. That probably changes alongside, and I need to check its definition. The early return on a missing pkce stays, and the failure branch is untouched. The OneTap callbacks in `AuthContent` now route through this handler. A test should pin down three things: a success with a stored pkce launches exactly one login task, a null pkce starts none, and variant 1 still follows the failure path.